The four file message bodies (normal file, voice, image, video) each repeat the same code. Each one sets fileName and localUrl from a File, or fileName and remoteUrl for a received file. Each one also reads and writes fileName, localUrl, remoteUrl and secret to a Parcel in the same order. The shared file fields should be handled once, so the parcel layout cannot drift between body types.

NormalFileMessageBody currently fills the inherited fields itself. The File constructor sets localUrl and fileName. The (fileName, remoteUrl) constructor sets those two. The Parcel constructor reads fileName, localUrl, remoteUrl and secret before its own srcFileName and fileSize, and writeToParcel writes the same four fields first. It also overrides describeContents to return 0. VoiceMessageBody, ImageMessageBody and VideoMessageBody repeat all of this. The parcel layout only works because each subclass happens to read the four-field prefix in the same order it writes it.

I'll give FileMessageBody package-private constructors that take a File, a (fileName, remoteUrl) pair and a Parcel. It also gets a no-arg constructor, probably for other subclasses. The base class will own describeContents and writeToParcel for the four common fields. Each subclass then calls super first and appends its own fields, which keeps the byte order the same as now.

Subclass logic that runs after the base constructor still has to work. ImageMessageBody decodes bounds from localUrl, so the base must set localUrl first. It also overrides localUrl when fileName is non-null. Tests should round-trip each body through a Parcel and confirm that every field, base and subclass, survives.